The catalog fragment does not build against the standard fragment and Material libraries. Its fragment transactions and its tab setup call methods and types with unclear short names (`m()`, `r()`, `TabLayout.g`, `TabLayout.d_2` and similar) that these libraries do not offer under those names. It also calls a WebView setting that newer SDKs no longer provide.

The screen should compile again and behave exactly as intended:

- Help and FAQ-style links open their page in the content area, and Back returns to the catalog.
- Subscriptions and dictionaries appear as two tabs, in that order, with subscriptions selected at start.
- Switching tabs refreshes the content.

When the link handler in this fragment matches one of its special params, it builds a fragment, sets "sepxref" and "no_swipe" in its arguments, and pushes it onto the content container. The transaction calls it uses are `getFragmentManager().m()`, then `r`, `g(null)` and `i()`, and their purpose is unclear from the names. From context they have to mean begin a transaction, replace `R.id.content`, add to the back stack, and commit. The tab setup is in the same state. It uses `TabLayout.g` for a tab, `d_2` for the selection listener, and `z()`, `t()`, `s()`, `e()` and `F()` for creating a tab, setting its text and tag, adding it, and selecting it. It also calls `setAppCacheEnabled(false)`, which newer WebSettings probably no longer offers.

The fix is to write these calls against the public API names of `FragmentTransaction` and Material's `TabLayout`. I could add small wrapper helpers that keep the short names, but that would hide ordinary library calls behind names nobody can read. Other fragments have the same transaction pattern and need the same treatment. `ListFragment` has it when opening a reflink, and `SearchResultsFragment.closeFragment` uses `m()` and `q(this)`. Those are converted in the same pass, so plain API names stay consistent across the app. I am dropping the app-cache call rather than guarding it by SDK level, because it only turned a cache off. File access, content access and DOM storage settings stay as they are.

The listener mapping needs care. Of the three callbacks, only `e` calls `refreshContent()`, so that one must become `onTabSelected`. `c` and `f` are empty, so they become `onTabUnselected` and `onTabReselected`. Getting this wrong would silently stop tab switches from refreshing.

The tab order also matters. The comment says `refreshContent` treats position 1 as dictionaries and anything else as subscriptions. That means subscriptions, tagged "subs", must be added first and dictionaries, tagged "dict", second. The listener is registered before the tabs are added. Adding the first tab probably auto-selects it and fires `onTabSelected` at that point. The later `selectTab(tab)` would then be a reselect, so refresh probably runs once from the add rather than twice. I'll keep the registration order as it is so that the initial refresh still happens.

A test should pin down several things:

- After the catalog view is created, there are exactly two tabs in the order subs then dict, and the first is selected.
- Selecting the second tab triggers a content refresh and shows the dictionaries page.
- Following the FAQ-style link replaces the content container and adds a back-stack entry, so pressing Back restores the catalog.
- A build against the current SDK succeeds without the removed WebView setting.